The property-update methods on the CMCache interface have unclear signatures. Parameters are named `zzz` and `obj_num`, and the Javadoc does not match what callers pass in. Callers cannot tell which argument is the object, which is the property, or where the locale goes for string properties. The signatures should state plainly that they take an object id, a property id, the value and, for strings, a locale.

Today the four update methods take a leading `int zzz` with no meaning, then `obj_num`. `CMCacheUpdateStringProperty` puts `property_id` last, after the value. The int, boolean and cached variants have no property argument under that name, so the property id probably travels in one of the two unnamed ints. The Javadoc talks about `obj_num` and, for the string version, `property_id`, but never says what the first int means. I want one consistent order everywhere: object id, then property id, then value. The string variant also gets a trailing `locale` int, since string properties are probably stored per locale.

This only renames and reorders parameters. The types do not change in any method, not even in the string method. There, (int, int, String, int) stays the same in type, but the meaning of each int position changes. The compiler will not catch callers that still pass the old order, so I need to audit every call site by hand. `CMCacheImpl`'s native `CMCacheUpdateCachedProperty` gets the matching names. The other natives, and the native side of the JNI, still need a look so the argument order agrees. A test should update a string property for a given locale and read it back, and do the same for the int and boolean properties.